On an author's video tab, scrolling past the last page keeps sending requests for pages that do not exist. The list never says it has run out. After the final page loads, further scrolling should show "No More Data" and send no more requests. This stops wasted calls to the backend and tells the user plainly that the list is complete.

Right now `onLoadMore` in `AuthorVideoFragment` just bumps the page with `setPage(getPage() + 1)` and calls `loadListData()`. Its own comment says it never compares against the stored page count. Every scroll to the bottom therefore asks the backend for another page, even past the end, and the recycler is never told there is nothing left. The fragment already keeps a page count through `getPageCount()`. Pages count from 0, so after incrementing, a further request is only valid while `getPage() < getPageCount()`. Otherwise I call `myRecycler.setNoMore()` so the footer shows the no-more state. I'm checking at the point of loading more rather than inspecting the size of the returned page. A short page is a weaker signal, and the stored count is already there. Off-by-one matters here, so the comparison has to be strict `<`.

The test should serve 25 videos and pin down several things. The first load has 20 items. One scroll to the end brings in the remaining 5. A second scroll shows "No More Data". Only two requests to `QueryCreationArticle` are made in total. I'll idle the main looper briefly between scrolls so the load-more state settles before the second scroll.